The snapshot a pager exposes, meaning the items loaded so far plus the load state of the next page, should have one clearly named, documented type of its own. Every consumer, including the accounts and positions screens, should refer to that single shared type.

In the lambda dispatcher, case 14 casts its receiver to PageResult and reads loadState. If that is a LoadError and the presenter's current items are empty, it copies the error into AccountsState. Case 20 takes pagedItems.current() from PositionsViewModel and checks the same two conditions, except that the emptiness check is on the page result's own items. Case 14 only reads the loadState field, and case 20 only reads the items and loadState fields. The snapshot type is becoming PagedResult, a data class with @JvmField items and loadState. That means direct field access like pageResult.loadState and pageResult.items keeps working from this Java-style code without getters.

I could keep the old name as a Kotlin typealias instead of touching call sites. But a cast like this one can't see a typealias, so I update both uses to the new type. The logic stays identical. Separately, I still need to check that pagedItems.current() now returns the new type, and to find any other references to the old name. A test should pin down that an error with no items still propagates loadState in both screens, and that a non-empty list does not take that branch.